In a conversation, the app ignores the server's rule on when I may send. While a reply is still awaited, an ordinary message goes out anyway, and the "Message Not Sent!" dialog that offers to boost it never appears. When a boosted send fails because I have no diamonds, I am told I lack crushpoints. Points earned by sending are not added to my balance, and the conversation does not refresh after a send. The wait-for-reply rule should hold, boosting should be the way past it, alerts should name the right currency, and points should be credited.

In sendMessage the "already sent" branch depends on a private isSendingAllowed field in the fragment. Nothing ever assigns it, so it stays false and every non-blank message takes the normal path. The real state lives on the adapter, which stores response.isSendingAllowed from each poll. Even there, the first response is forced to true, so a conversation opened while a reply is awaited starts out allowing sends. The fix is to drop the fragment field and read adapter.isSendingAllowed directly. The adapter should also take the server value from the very first response.

The guard needs to block only unboosted sends, which means boosted == 0 and the adapter value is explicitly false. I use Boolean.FALSE.equals so that a null value, before any poll has arrived, does not block. Limiting the guard to unboosted sends also fixes the dialog's "Boost Message" action. Its sendMessage(1) call now skips the guard and reaches the diamond charge, where before it would have met the same check again. If that charge fails, the user should get diamondManager's out-of-diamonds alert with message_needdiamonds. Today the else branch always shows the crushpoints alert, even for a boosted send.

The adapter needs two more changes. When the send call succeeds, response.pointsEarned should be added to the user's crushpoints through userManager. Then pollData should run, so the confirmed message and the new sending permission arrive together. That poll exposes an edge case: in a fresh conversation every item may still have id "0". Currently, if no item has a real id, no request is made at all. Instead, the walk from the newest item should fall back to "0" and ask for the conversation from its start.

A test should pin down four things. With the server reporting sending not allowed, an unboosted message brings up the dialog and nothing is sent. Choosing "Boost Message" charges diamonds and sends. With no diamonds, the diamond alert appears rather than the crushpoints one. After a successful send, the crushpoint balance rises by the points earned and the sent message shows up from the follow-up poll.